In the player stats card, a card with no headshot URL (null or blank) leaves the image view showing whatever headshot was bound before. Recycled rows can then show another player's photo. These cards should show no headshot instead.

Right now `bind` in CardStatsPlayerF31PViewHolder only loads a headshot when `headshotUrl` is non-blank, trimming it first. For a null or blank URL it does nothing. Because this is a RecyclerView view holder, `headshotImageView` keeps the drawable from the previous card it showed. Also, a Picasso load started for that earlier card may still be in flight and could land afterwards. The fix is an else branch that cancels any pending Picasso request on the view and then sets the drawable to null. Only setting null would not be enough, because a late load could still overwrite it. Only cancelling would not be enough either, because the stale image would stay on screen.

The sibling CardStatsPlayerF31ViewHolder has the same headshot logic, so it gets the same branch. It also probably should clear its birthday text on a parse failure, for the same stale-row reason. I'll update the comment here to say blank URLs clear the headshot. A test should bind a card with a URL and then a card with a null or blank URL to the same holder, and check that the image view ends up empty and no load is pending.